The fields on the track-point data holder have names that do not match what they hold. The point's own row id is called workoutId, its parent summary row id is called activityId, and the heart rate read from and written to the HR column is called source. That makes the database code hard to follow, because readers see a "source" value bound into the heart-rate column. I want the data holder and every place in the session database that reads or writes it to use names that match the stored columns. Stored data and parcel layout must not change.

At present the session database builds WorkoutData objects from cursor rows in several places. The ID column goes into workoutId and SUMMARY_ID goes into activityId. In the method that fills fields one by one, HR goes into source. On the insert side, insertWorkouts binds data.source as the eighth parameter, the one that lands in the HR column. The values are correct, but the names give no hint of that. A comment in the read path already has to explain that HR lands in source.

The cause is only naming on the data class. WorkoutData is being renamed to id, summaryId and heartRate, so this file has to follow or it will not compile. I could leave the class alone and add more comments here, but that keeps the confusion in every other caller. Renaming the fields at their definition and updating the users fixes it everywhere. The parcel read and write order stays the same on the other side, so the byte layout is unchanged.

In this file I update the two paths that set ids directly before calling setRecord, one of which is the single-row read near the cursor null check. I also update the per-field read loop and the insert binding. The comment about shifted column names in the read loop gets edited to say heartRate instead of source. It still describes SPEED read into distance and DISTANCE into elapsed, which I am not touching here. No column names or SQL change, so existing databases keep working. The odd ALTIUDE column name stays exactly as it is, since renaming it would break existing schemas.

I still need to check other callers across the project that use workoutId, activityId or source on WorkoutData. Anything that builds these objects or reads them out of a Parcel or Intent has to move to the new names. setRecord's parameter named source is also being reworked on the data class. I will check that the calls here still pass arguments in the right order, since nothing in them needs renaming.

A test should round-trip a WorkoutData with distinct id, summaryId and heartRate values through insertWorkouts and the read paths, then assert each field comes back in its matching slot. The test should cover the setRecord-based reads as well as the field-by-field read. A parcel round-trip should also confirm that all fields come back intact.